In the settings screen, the three map-address fields launch the map picker with bare numeric request codes (102, 100, 101). A comment is the only thing tying these numbers to the named request codes and result slots. The launches should use the named codes so the click handling cannot drift out of step with result handling.

Right now the click handler in ActivitySetting starts the map activity with literal request codes. tv_map_address_busi passes 102 and reads m_tv_arr_map_addr[0]. tv_map_address passes 100 with slot 1, and tv_map_address_home passes 101 with slot 2. A comment says these match the REQUEST_CODE constants and the slot mapping in onActivityResult. That only holds as long as nobody renumbers a constant. I'll pass REQUEST_CODE_COMPANY, REQUEST_CODE_BUSINESS and REQUEST_CODE_HOME directly. Then the comment has nothing left to explain, and I drop it.

The pairing is the tricky part. The busi view goes with COMPANY and slot 0, while the plain tv_map_address goes with BUSINESS and slot 1. I keep that pairing exactly and don't "fix" the names, because onActivityResult probably switches on these same constants to pick the slot. I still need to confirm that their values really are 102, 100 and 101. If they are, behavior doesn't change. A test should tap each field and check that the chosen address lands back in the same text view.